Our Robolectric coverage of the credit-report flows stops at the buy screen. Nothing checks that a bought report can be found again under "My reports", and nothing checks that its payment shows up in the wallet detail. Comparing two reports and going on to buy one is untested. So is filtering the full report list by institution from the drawer. The purchase test also never opens the report-user agreement before ticking it. These flows touch money and user-facing documents, so regressions there are costly and should be caught by the test suite.

The report-jobs test class already signs members in, opens the index, walks rows and reaches the buy screen. A helper `mine(phone)` signs in, shows `MainActivity` and clicks the "mine" tab. There is also a free-report purchase path, which I believe is `buyFreeReport()`, and it ends after paying. What is missing is everything downstream of payment, plus two index features: the compare preview and the "all reports" drawer filter.

For the bought report I want one member who buys, then opens the mine tab without signing in a second time. That means splitting `mine(phone)`: a no-argument `mine()` shows the main activity and clicks the tab, and the phone variant signs in and then delegates to it. A second sign-in would probably reset the session or wipe the purchase state, so reusing the old helper is not an option. From the mine tab I open `MyReportActivity`, take the first row of the `PullToRefreshRecyclerView` and click its `check` view. The report is a PDF, and PdfRenderer does not run under Robolectric, so I cannot assert on the rendered screen. I stop at the next started intent. It must target `FileOpenActivity`, and its `fileUrl` extra must start with `Http.getOSSUrl()` plus `app/reports/`. Opening the file probably checks storage permission first, so I grant `WRITE_EXTERNAL_STORAGE` on the application shadow beforehand. Otherwise the click might just prompt and no intent would start.

From the same main activity I then go to the wallet, use the header's right button to reach `MyWalletDetailActivity`, and switch tabs with `view2`. The free report's title, "企业信用自查报告（免费）", should appear among the detail's texts. I am inferring that `view2` is the expense tab. That needs confirming against the layout when I run it.

In the existing purchase test, tapping pay before agreeing already shows the warning toast. I also want to open the agreement through `credit_protocol` and confirm it actually renders. I wait until `file_reader_view` has children; this agreement is probably not a PDF, so it can render under Robolectric. Only then do I tick `is_agree` and pay, so the flow still goes through.

For compare, I enter the index's selection mode via `off_view`, pick the free row and "信用修复专项报告", then press `text_view`. `ReportPreviewActivity` must show exactly two items. Picking the repair report and pressing pay must land on `ReportBuyActivity` with that title visible. That pins down both the count and which report is carried forward.

For the drawer, `more` opens `AllReportActivity`. Before filtering, "企业信用评价报告" is listed. After I pick "中诚信用服务中心" in `institution_list` and let things settle, the repair report is present and the evaluation report is gone. The filter probably reloads asynchronously, hence the `Screens.settle()` call. I include the texts dump in the assertion message so a failure shows what was actually on screen. The fixture server must give that institution the repair report but not the evaluation one, which needs checking in the server data. Each new test uses its own phone number, so purchases and wallet records don't leak between tests.